The request timestamps sent in the request headers for the feeding calls (reqCode yyz01004, yyz01005, yyz01006, yyz01007) use a 12-hour hour field. Afternoon and evening requests are therefore stamped with the wrong hour: 3 PM comes out as 03, and midnight comes out as 12. The server can't tell morning from afternoon and may reject requests or order them wrongly. reqTime should carry the correct 24-hour time of day in the same yyyyMMdd…mmss layout, so the backend receives an unambiguous timestamp.

Each of the four request builders in Feeding sets requestHeader.reqTime by passing the current time and a pattern to DateFormat.formateTime. The pattern is "yyyyMMddhhmmss". That helper probably wraps SimpleDateFormat, and in those patterns lowercase hh is the 1–12 clock-hour with no AM/PM marker. The resulting 14-digit string loses half a day's information: 15:30 and 03:30 format identically, and the hour just after midnight shows as 12 instead of 00.

The fix is to use "yyyyMMddHHmmss" in all four places. HH is the 0–23 hour, so the string keeps its length and field order and the server's parser needs no change. I could add an "a" marker, but that would change the format the backend expects. I could also pull the pattern into a shared constant, but that is a larger refactor than the bug calls for. Other classes in the project probably build RequestHeader the same way with the same pattern. They still need a look and the same correction, though this fix is confined to this file.

For edge cases, midnight through 00:59 should now render hour 00, and noon should render 12. A test should format fixed epoch values covering a late-afternoon time, for example 15:05:09 on some date, and a just-after-midnight time. It should assert the exact strings, with hours 15 and 00 respectively, and a length of 14. The test needs a fixed default time zone, because the formatted hour depends on it.